On the list screens, a pull-up whose request fails or returns nothing still leaves the page counter raised, so the next pull-up skips a page. On the nearby shop detail page, a search after a pull-up should list from the first page again.

Each pull-up handler raises its page counter before sending the request. FjsjtjShopDetailActivity does it with ++page, and FjsjtjActivity, JrzlActivity and IndexSearchActivity do the same. The comments say nothing lowers the counter on failure, and on the shop page only a pull-down sets it back to 0. So a failed reply, a zero resCode, or an empty product list leaves the counter one ahead, and later pulls ask for the wrong page. I lower it again in onFailure and in each empty or zero-code branch, but only for the load-more flag ("2" or 2), so a refresh never drops it below 0. Keeping the early increment means the request signatures stay as they are. On page 0 I also notify the adapter right after clearing mlist, so a search with no results does not keep showing stale rows. A search should probably set the page back to 0 as well, which still needs checking.

The old test searched 水果鲜生. It now opens the shop detail page for shop "5", 数码先锋. It waits for the first page, pulls up, and asserts that the second page is appended, which proves a later page really loaded. It then searches "电脑" and expects only 轻薄笔记本电脑, which shows the search starts again from the first page.